Several identifiers have misspelled names that make the code harder to read and search. Examples are the class dialog's listener callback `selectItm`, a parameter `jlassOldPosition`, `mFragmensts` and `yearToal`. They should be spelled correctly, and behaviour must stay exactly the same.

In this fragment, the anonymous `ChoiceClassDialog.SelectListener` overrides `selectItm(MyClassBean, int jlassOldPosition, int classNewPosition)`. It uses the old position to deselect the previous entry in `myClassBeanList` and the new position to select the chosen one. The misspelled method is declared on the listener interface itself, so I can't rename it only here. The interface declaration and the call site in the dialog's click handler both have to become `selectItem` together with this override. If any of the three is missed, the code won't compile, or the `@Override` won't match. The `jlassOldPosition` parameter is local, so I rename it to `classOldPosition` and update its one use.

I'm also cleaning up the same kind of typo elsewhere: `ClassList` in the dialog's `show`, `mFragmensts` in `MainActivity`, and the local `yearToal` in `MyIntegralActivity`. The `integralBean.yearToal` field probably maps to server data, so I leave that field name as it is. Other implementers of `SelectListener` still need a look. There is no logic change, so a successful build plus a quick check that choosing a class still updates the selection flags and the class name is enough.